Several members of the shared audio and game screen object are named for things they do not do, and that makes the music and pause code hard to follow. The method called setVolume never touches volume: it stores a number and asks the sound player to prepare that track. The field it fills is read back on resume to reload the same track. showMainMenu only posts a canvas command. It is called where the game is being left, so the name misleads. The pause flag called tickPending only records whether music was on before pausing. The wanted outcome is names that say what these members do, with behaviour left exactly as it is.

Today GameScreen.setVolume(int) assigns its argument to the field volume and calls soundPlayer.prepare(0, volume, -1, 0). The values passed in are 0x001401 from the main menu and 5120 from the level screen. Those are track identifiers, not levels. playQueuedSound starts the music when audioMode is 1: it sets musicPlaying and queues channel 0. When FlyGameCanvas handles command 1, it copies resumeMusic into tickPending before clearing it. The pause handlers in MainMenuScreen and MenuSystem then test tickPending on event 3 to decide whether to call setVolume(volume) and playQueuedSound again. showMainMenu is only canvas.postCommand(3). It runs after flushSounds when a link cannot be opened, on menu event 7, and after the link in playDemo. Those are exit paths, so a name about the main menu is wrong.

I will rename rather than add wrappers. Keeping the old names as aliases would leave two ways to say the same thing, and the misleading one would stay in use. So setVolume becomes loadMusic, volume becomes musicId, playQueuedSound becomes playMusic, tickPending becomes musicBeforePause, and showMainMenu becomes exitGame. While I am in GameScreen I will also fix two other names that mislead. The call to canvas.setOffset in setLanguage takes a text bank, so it becomes loadTextBank. loadGobTable becomes loadTrigTables. The bodies stay the same apart from the identifier change, so the order of prepare, queue and flush is unchanged. So is the condition audioMode == 1 in playMusic and resumeAudio.

Every caller has to move together, because these are public members. That means the initScreen and event handlers in this menu screen, the pause and timeout cases in MenuSystem, the three music calls in LevelScreen, and the command handling in FlyGameCanvas. The comment there that names the pause flag must change too. SoundTest and PauseTest use playQueuedSound and tickPending directly and need the new names. There are other changed files I have not traced here. I still need to search the project for leftover references to the old names, including the implementations of setOffset and loadGobTable.

Since no behaviour is meant to change, the tests should hold the existing contract under the new names. PauseTest should still assert that the screen is busy, musicBeforePause is true, and music has stopped after hideNotify and pauseApp. It should also check that the pause menu is the overlay. A useful addition is that resuming through event 3 reloads the same musicId and plays it again. SoundTest should still show that with audio mode 0, a call to playMusic does not start the music.